The parcelable classes and their neighbours use a local `ConstructorMarker` type and a local `NullChecks` helper, while the Kotlin runtime already provides the marker type and the null-check intrinsics. Switch this code to the standard Kotlin runtime equivalents so that it matches Kotlin-compiled callers and the duplicate helpers can go. Constructor reachability, parcel read/write order and null-check behaviour must stay as they are.

Right now `ParcelableBase` and its nested `Companion` take a `ConstructorMarker` in their public constructors. Each constructor ignores the argument and delegates to the private no-arg constructor. `writeToParcel` and the `ParcelableStrings` creator guard their `Parcel2` argument with `NullChecks.checkNotNullParameter(s, "s")`. The other classes do the same thing under two spellings: `NullChecks.checkParameter` and `NullChecks.checkNotNullParameter`. Both should map to `Intrinsics.checkNotNullParameter`, and `checkNotNull` should map to `Intrinsics.checkNotNull`. I am changing the marker parameter type to `kotlin.jvm.internal.DefaultConstructorMarker`, which is what Kotlin callers pass. This also removes the need for a local marker class. I am not adding a new wrapper, because that would just be a third copy.

The change touches signatures, so every call site has to move together. That includes things like `new AuthStateParcelable.Companion((DefaultConstructorMarker) null)` and `super(null)` in subclasses of `ParcelableBase`. An untyped `null` still resolves, but only while the marker constructor is the only one-argument overload. I still need to check whether anything else refers to the old `ConstructorMarker` or `NullChecks` before deleting them. A test should check three things. First, a `ParcelableStrings` round-trips with first, second and third in that order. Second, a null parcel makes `writeToParcel` and `createFromParcel` throw a parameter-null exception that names "s". Third, the companion can still be built by passing a null marker.